The check-in history details screen crashes when a check-in record has no left, frontal or right image. This is common because some check-ins are saved without all three photos. The screen should still open and show the other details, with any missing photo simply not loaded.

In CheckInHistoryDetailsFragment, each of the three image blocks only checks that getContext() is non-null. After that check it calls Uri.parse on dataCheckIn.getLeft_image(), getFrontal_image() or getRight_image() and hands the result to Glide for the cached image view. When one of those getters returns null, Uri.parse throws a NullPointerException and the whole details screen goes down. So one missing photo is enough to lose the model text and everything else on the screen.

The smallest fix is to widen each existing guard so it also requires the matching image string to be non-null. Each view is then handled on its own, and one missing photo does not block the other two. I considered a shared helper, but the three blocks are copy-paste with separate context variables, so a direct guard in each keeps the change narrow. A view whose URL is null gets no Glide call at all. It probably keeps its layout default, which is worth checking. Empty strings still go through parsing and on to Glide, and I leave that as it is.

A test should bind a record with each image missing in turn, and then all three missing. The fragment should render without throwing and still set fields such as model.